The ad helper classes in the ads package have meaningless one-letter names, as do their fields and methods (i.e, i.a, j.a, h). This makes the consent flag and ad setup hard to read and easy to misuse. They should get descriptive names, and MainActivityTest should stay in step.

Today MainActivityTest sets i.e to true, starts MainActivity with no active network, and asserts that i.e ends up false. That checks that a failed consent update in GdprConsent turns off personalized ads. Nobody can tell that i.e is the personalization flag without opening the class. The same problem affects j.a(), which loads the ids, and the overloaded i.a methods in both puzzle activities.

I am renaming the classes and members rather than adding comments or wrapper methods. Wrappers would leave the unclear names in place. Comments would not help at the call sites where the overloads of a are used. The new names are i to AdHelper, j to AdIds, and h to RewardHelper. The flag becomes AdHelper.personalized. GdprConsent, PuzzleActivity and PuzzleActivity2 all have to change with them. The Javadoc on the flag still refers to "g" and probably needs a look as well. In the test, only the import and the two flag references change. The test must still show that the flag flips from true to false when the network is unavailable.